When a job search returns an empty page, the footer's previous and next arrows never get listeners, so the user cannot move between pages and is stuck on that empty result. Paging should work for every response, including an empty one.

Right now, in the onCompleted handler, the footer is wired only inside the loop over results, at the point where i+1 equals results.length(). An empty JSON array never enters the loop, so execFooter is never called and neither arrow gets a listener. The only way off an empty page is to start over. The fix is to call execFooter(results.length()) once, after the loop finishes. It still runs once per response, after all rows are added, and now it also runs for a length of zero. I keep it inside the try, so a JSONException still skips it. That failure is a separate case, and I am not changing it here.

I also want the comment to match reality. A null result leaves the indicator running until Header's 10-second timeout shows the error overlay, and I will say so in the comment. What execFooter does with a count of zero, probably disabling or hiding next, still needs a look. A test should pin down that an empty array still wires both arrows, and that a non-empty page calls execFooter exactly once with the right count.